Adding or removing a frequent contact from the contact card does not build: the Completable chain calls a method named `a` with the io-to-main transformer, which does not resolve. The add and remove requests should run off the main thread, with their completion handled on the main thread.

In ContactCardHelper, both branches (the `delete` branch calling removeFrequentContact and the other calling addFrequentContact) call `.a(RxTransformers.ioToMainCompletable())` on the returned Completable and then `subscribeWith` a DisposableCompletableObserver. What `a` is meant to be is unclear. Completable's way to apply a CompletableTransformer is `compose`, and `RxTransformers` is used through `.compose(...)` elsewhere, for example in SelectContactsFragment's queryOrgItemsByDepartments chain. So the fix is to call `compose` in both places, leaving the observers and the `setcommonClick` event untouched.

I could write `subscribeOn`/`observeOn` inline instead. But that would copy the threading logic, and the shared transformer keeps these calls in line with the rest of the codebase. The same pattern, with `a(` and `d(` where `compose` and `subscribe` are meant, also shows up in SelectContactsFragment, so I'm fixing that too. Other call sites probably still need a look. A test should check that both toggle directions compile and complete, and that onComplete runs on the main thread.